Code that reaches the shared empty FeatureIdProto message uses a lowercase field name, while the project is moving all message classes to one uppercase constant-style name for their default instance. The transit trip message still uses the old name, so it will break or stay out of step once the rename lands. Its references should follow the new naming, with no change to how a trip message serializes, measures its size, checks initialization or parses its featureId field. That keeps the transit messages consistent and compiling.

In TransitProto$TransitTrip the featureId field (field 5, presence bit 0x10) falls back to Featureid$FeatureIdProto.defaultInstance in four places. When the bit is set but featureId is null, writeTo emits that empty message, and the serialized-size computation uses the same fallback so the size matches the bytes written. The isInitialized check runs on it for the same null case. The parsing branch passes it as the prototype to input.a before any merge into an existing sub-builder.

The default-instance field on FeatureIdProto is probably being renamed to DEFAULT_INSTANCE. The TransitLine, TransitAgency and Trafficpathinput classes and StepProto$Step make the same switch, and Step also moves BuildingLevel and MessageSet to that name. So every reference here needs to change too. I only swap the name. The null-fallback ternaries, bit masks and field numbers stay exactly as they are, which keeps writeTo and the size calculation in agreement. I don't add a shared helper for the fallback, because the sibling classes keep it inline. A lone helper here would make this class differ from the others for no gain. I should still search the rest of the project for other uses of the old field name.

A test should build a trip with bit 0x10 set and featureId null. It should check that field 5 is written as an empty message, that the reported serialized size equals the byte count, and that isInitialized stays true. It should also parse a trip carrying field 5 twice and confirm that the second occurrence merges into the first.